The Briderio2 watch face service still depends on the old faces.designs.gl.styles.dressy2 package for its drawing singleton and on common.app.face.util.helper for AppComponent. Those classes are being moved into the app.watchface packages, and the Briderio2 drawing class is now named for the design it belongs to. The service should build against the new locations and names and behave exactly as before. It should bind the same singleton, keep the same style and frame rate, enable rendering, and mark the index layer dirty when complication data arrives.

Today EABriderio2WatchFaceService imports AppComponent from common.app.face.util.helper and DressyWatchFace from faces.designs.gl.styles.dressy2. It uses that singleton in three places. In onCreate it binds it with setWatchFace. A few lines later, still in onCreate, it turns on rendering with setRenderEnable(true). In the complication-data callback it sets indexDirty to true and then calls invalidate. As these packages move into the app.watchface tree, the Briderio2 drawing class becomes BriderioWatchFace under app.watchface.briderio2, and AppComponent moves to app.watchface.util. The old imports will stop resolving, so the service has to follow.

The fix is a rename and nothing more. I point the imports at the new packages and swap each DressyWatchFace.getInstance() call for BriderioWatchFace.getInstance(). I also update the class comment so it names the right singleton. I won't add a centerDirty step. The Briderio sibling marks both layers dirty, but this face's comment says it has no centreDirty step, and copying that would change behaviour. One thing to watch: the first Briderio face has its own BriderioWatchFace under app.briderio. I have to import the briderio2 one, or this service would quietly bind to the wrong design's singleton.

Other files need the same move. The Briderio2 config activity's getWatchFace and its thumbnail lookups must point at the same new singleton, and its StyleElementFactory import changes too. Any other users of the old dressy2 package probably need a search as well. A test should check three things: that the engine binds the briderio2 BriderioWatchFace instance, that rendering is enabled after onCreate, and that a complication update sets indexDirty to true.